When an ongoing schedule item has no company, its company field ends up null, and code that reads it (probably the detail screen and parcelling) has to special-case that or fails. Such items should carry an empty company instead, which the detail view simply skips.

Right now the OnGoing constructor sets mCompany to null, queries the company table by the item's company id and event_slug, and builds a RawCompany only if moveToFirst succeeds. So any item without a matching company row leaves mCompany null. Every consumer then needs a null check, and any place that forgets one, like writing the parcel or binding the detail view, probably breaks. I'd rather have a non-null object whose id stays 0 (assuming that is the default for a fresh RawCompany) as the "no company" marker.

Instead of sprinkling null checks, I'll always create the RawCompany up front and let the cursor branch only fill id, name and photo. The detail screen then has to skip the company block when id is 0, and parcel read/write should drop any null handling. That needs a look in those other places. A test should build an item whose company id has no row and check that mCompany is non-null with id 0, and that an item with a real company still gets its id, name and photo.